The recipes list screen is hard to build and maintain. It extends an unclearly named base activity and drives ads and the action bar through cryptic types and one-letter methods. Its grid layout manager is created without a context, and the two row helpers for favourites and opening a recipe can't be reached from elsewhere in the package. Worse, every card shows the chef, title and image of the recipe with the next key, so the list is shifted by one. The screen should use the standard activity, ad and action bar APIs and show each recipe's own data.

Today `RecipesListActivity` extends `f.o`, holds its interstitial in a field typed `T1.a_2`, and sets up the banner with `I1.c_2` and `l_2` for the listener and its error type. It builds requests with `n2.i_2`, `d(...)` and `g`, then loads them with `mAdView.a(...)`. The action bar is driven through `n(true)` and `s(...)`. None of these names says what it does, and a reader can't tell whether `s` sets the title or something else. I want the class to read as an ordinary `AppCompatActivity`. That means a standard `AdListener` with `onAdFailedToLoad(LoadAdError)`, an `InterstitialAd` field, a request builder whose extras call says what it does, `loadAd` on the banner, and `setDisplayHomeAsUpEnabled`/`setTitle` on the action bar. `setActionBarTitle` keeps its behaviour: a null title still leaves the bar untouched, and the typeface span still covers the whole string.

I keep the ad plumbing as it is, only renamed. I could restructure the personalised and non-personalised paths into one helper. But then two kinds of change would land at once, and the builder's constructor argument of 2 has no clear meaning I could justify touching. So the builder is still created with 2 in both paths. Only the non-personalised path adds the extras bundle from `getNonPersonalizedAdsBundle()`, and both paths end in a banner load. The signatures I rely on for the renamed ad types still need checking against the ad library the project resolves.

The grid is set up with `new GridLayoutManager(2)`. The real constructor takes a `Context` and a span count, so I pass `this` along with the two columns. The comment above it already says two columns, so the span stays at 2.

The real bug is in the listener that walks the children of the recipes snapshot. It parses `h.getKey()` into `i`, which relies on every key under Recipes being a decimal integer as the comment warns. Then it does `i += 1` before reading `cn`, `t` and `i` under `i`. So each entry takes its chef key, name and image from the recipe after it. For the highest key it reads a child that probably doesn't exist, and `String.valueOf` on a missing value turns that into the text "null". Dropping the increment makes each entry read its own key's children. The round trip through `Integer.parseInt(String.valueOf(i))` is still redundant, but it is harmless, so I leave it alone. A key that isn't an integer will still throw in `parseInt`. I don't change that contract here.

The view holder's `toggleFavorite` and `openRecipe` are `private static`. I relax them to package-private so other code in the package can call them directly, probably the adapters or a test. Their bodies stay the same. `openRecipe` still shows a toast and does nothing else when no network is connected or connecting. `toggleFavorite` still passes the view's tag as the recipe key to `FavoriteAdapter.addRemoveFavorite` with "AUTO".

A test should pin down the off-by-one. Given a snapshot with keys 1 and 2 and distinct `t` values, the list built for key 1 must carry key 1's title, and the last key must not produce "null" fields. It should also confirm that the recycler gets a two-column grid layout manager. A check that `setActionBarTitle(null)` leaves the existing title in place would guard the unchanged branch. The helpers in the sibling activities that move to the same standard APIs need a compile check to make sure nothing still references the cryptic types.